Store content rows lay out their grid from the content data's column and row counts. The grid's dimensions are instead meant to follow the item width and item height each content entry carries. Rows should take their columns and rows from those values, both when a row is first created and when a recycled cell is rebound, so the layout matches the data.

StoreItemContainer reads the grid size in two places. When it first sees a StoreContentData and contentItem is still null, it builds a StoreContentItem from that data's column and row counts. In bind, it reads the same two values before either repopulating the children (when the position differs from this.position) or only resizing them. Both call sites currently use getColumnCount and getRowCount. The data class is probably changing to describe the grid through item width and item height, so these call sites need to switch to getItemWidth and getItemHeight. Since StoreContentItem and the populate/resize path already take plain ints, I keep the local names columnCount and rowCount and only change where the values come from.

Both places have to agree. Otherwise a row would be created with one size and rebound with another. The other users of the old accessors, and StoreContentData's parsing, still need a look. A test should check that a bound row's grid has exactly as many columns and rows as the item width and height report, both on first bind and after a cell is recycled to a different position.